When the exhibitor list is opened as a picker that shows only some booths, typing a search and then clearing it makes the full exhibitor list appear, with booths that are not part of the picker. After a search is cleared, the picker should go back to showing only its own booths.

Today onSearchClose clears mFilter, destroys the search-booth loader and restarts the main exhibitor loader with mPreSearchBundle. That works for the normal list. In filtered mode, though, the list probably comes from the search-booth loader with its restriction applied, so swapping back to the unrestricted exhibitor loader drops that restriction and lists every exhibitor. I could try to rebuild a bundle that carries the filter into the main loader, but searchBooths already knows how to apply the filtered-mode restriction. So when isInFilteredMode() is true, I will call searchBooths with an empty string and leave the loaders as they are. The non-filtered path stays the same, and mPreSearchBundle is still cleared afterward.

I still need to check that searchBooths with an empty query matches every booth in the picker and does not match nothing. The test should type a partial query such as "glo", then clear it, and assert that Globex Software is shown while Acme Robotics and Initech Maps are not.